The exported CV PDF prints the personal-details label as "MARTIAL STATUS:" rather than "MARITAL STATUS:". That is a visible typo on a document users send to employers, and it looks unprofessional. The label should be spelled correctly in this template and in every other template that shows it.

In CvPdfExporter3, the marital-status row draws its label with UiUtils.drawTextBox using the literal "MARTIAL STATUS:" in labelTextPaint, inside labelWidth. It then advances topMargin by the larger of the label height and the value height, plus 6f. The cause is just a misspelled string literal. Fixing the text is enough. The font and column width stay the same, and "MARITAL" has the same letters as "MARTIAL", so the label height should probably not change either.

The same misspelling appears in the sibling PDF renderers, some with a trailing colon and some without, so I am fixing all of them at once and keeping each one's punctuation. The drawable name ic_martial_status is an internal resource id, not user-visible text, so I am leaving it alone. A good test is a search over the PDF generators to confirm no drawn "MARTIAL STATUS" string remains. A rendered-text check on one exported page would also help if one exists.